The request classes expose their two entry points as `execute2` and `execute3`. The numbered names say nothing about how the two differ and make every call site awkward to read. Both should be callable simply as `execute`, with the shorter form still meaning "no extra headers, paths or params".

In `BaseRequest`, `execute2(fields, callback)` is a shortcut that forwards to `execute3(fields, null, null, callback)`. The full form takes headers, path values, a callback and varargs params. It runs only when the state is IDLE, so a call made while LOADING is dropped silently. The two signatures differ in arity, so Java overloading can carry both under one name. The short form's call to `execute(fields, null, null, callback)` then resolves to the longer overload with an empty varargs array. I rename both methods instead of keeping the numbered names as deprecated aliases, because every caller is inside the project and aliases would just leave two names for the same thing.

Every override and caller has to follow. That means `AuthenticatedRequest`, which overrides both and calls `super.execute3`, and the presenters, the service, the application class and `RequestGroupsTest`. Other files probably need the same update, and the `cancel()` Javadoc needs its wording fixed. Existing tests should still pass with only the rename, and I expect dispatch and the IDLE gating to behave exactly as before.